The transfer-notification response handler still depends on the old networking package, where the listener and response types live under `net` and the response carries `code` and `message`. Those types have been moved and reshaped, so this handler no longer fits the new response model. It needs to compile against the current types and keep its behavior. On success the user confirms and the screen closes. A "401" shows the error dialog. Any other failure shows a plain message and leaves the form open.

Right now TransNotifyResponseCallback imports ResponseListener from `net.listener` and Response from `net.model`. It branches on `rsp.code` and shows `rsp.message`. The shared response type now lives at `model.response.Response`, with its listener at `model.listener.ResponseListener`. On it, the result code is `msgProCd` and the description is `msgDesc`. Other handlers such as CancelResponseCallback and the loan inquiry callbacks are being moved to the same names. So I only need to repoint the imports and rename the field accesses. I won't add an adapter or keep the old fields as aliases, because every caller is moving to the new names together.

The branch structure stays exactly as it is. It compares against RequestManager.zeroPassword first, then "401", then everything else. Only success gets TransNotifySuccessAction. The fallback remains a plain showMessageDialog rather than the close-on-confirm dialog that CancelResponseCallback uses. `msgProCd` is dereferenced directly, as `code` was before, so a null code would still throw. A test should feed responses with the success code, with "401", and with some other code, then check which dialog appears and that only success closes the screen.